Every screen built on BaseMVPActivity has to cast mPresenter to BaseMVPPresenter before it can call the request helpers such as addGet2, addJsonPost2 and addJsonPost3. These casts are repeated across the settings, report, feedback, account and wallet screens and add an extra import each time. Screens should call these helpers on mPresenter directly, and behaviour should stay the same.

In Report2Activity, the report submission calls addJsonPost2 with "report/report/add", and the page load calls addGet2 with "report/report-type/list". Both go through ((BaseMVPPresenter) mPresenter). The cast exists because the declared type of mPresenter in BaseMVPActivity probably does not expose those helpers. Every activity therefore carries a cast and an import that exist only to reach them. The same pattern repeats in ReportActivity, SettingActivity, FeedBackActivity, AccountSafeActivity, OldPasswordActivity and WithdrawActivity.

The fix belongs in the base class. I will make BaseMVPActivity declare mPresenter with a type that exposes the request helpers, so callers need no cast. Once that is done, I remove each cast and the now-unused BaseMVPPresenter import at every call site. The endpoints, maps and ICallback bodies stay exactly as they are. I still need to check that no subclass assigns mPresenter a presenter that does not extend BaseMVPPresenter, because that would have thrown ClassCastException at these casts before and would now fail to compile. The test is mainly compilation. After that, a quick run of the report list load and submit should confirm the same requests still go out.